The cloud sync service has small bits of redundant code that static analysis flags: local variables that only copy another value or hold a result just to return it. We want these warnings gone so real problems stand out, with no change in upload behaviour or in the host string the service reports.

In the upload path, the service copies `filename` into a final `filePath` only so the anonymous `MultipartRequest` subclass can use it in `getByteData()`. The response listener also stores the decoded body in `r` before calling `onFileUploaded`. Separately, `getServerHost()` keeps the trimmed host in `u` and then returns it. None of these locals does any work. I will have `getByteData()` capture `filename` directly, pass `new String(response.data)` inline, and return the substring expression directly. The same cleanup runs across other files, with unneeded casts and `new String("")` also going away.

The one real risk is the capture. Dropping `filePath` only compiles if `filename` is effectively final, which needs Java 8 or later and no reassignment of `filename` before the anonymous class is created. I still need to check both. If `filename` is reassigned, the copy has to stay. Behaviour should not change. A test should confirm that `getServerHost()` still returns the same host for a typical server URL, and that the multipart part is still named with the uploaded file's name.